On the SMS verification screen, the field holding the prompt "please input … accept verify code" (with the user's mobile number) is called an error message, though it is ordinary guidance text. The name misleads anyone reading or binding it. It should be named for what it holds, and the screen should keep showing the same prompt.

In SmsVerifyViewModel the `errorMessage` ObservableField sits under the comment 提示信息 (prompt information). It is only ever set with the instruction built from `please_input`, the mobile number and `accept_verify_code`. It never carries an error. That wrong name invites someone to push real failures into it, or to style it as an error. Renaming it to `remindText` matches the comment and what it holds. A rename is enough here, because the value, its type and the text assembly all stay the same.

The layout binds this field. The generated binding reads `viewModel.errorMessage` and maps dirty flag 0x1L to it, so the layout expression for `activity_sms_verify` probably needs changing to `viewModel.remindText`. The binding class must then regenerate, or the build fails. Other references to `errorMessage` across the project still need a look. A test should check that after init `remindText.get()` returns the prompt containing the mobile number, and that the bound view still shows it.